The download manager screen is out of step with the download library and with the grouped list adapter it uses. It calls download-controller methods and implements adapter click callbacks under names those types do not use, so the screen cannot be built or run. Downloads should start from this screen. Clicking a status-5 row should pause a running task or resume it. Tapping "clear" and long-pressing a row should still open the delete dialogs. The game detail screen needs the same alignment.

Right now `DownloadManagerActivity` starts a task with `downloadController.startTask(...)`. On a status-5 row it checks `isRunning(url)` and then calls `pauseTask(url)`. It overrides `onClearAllClick`, `onChildClick` and `onChildLongClick`, and it reads rows through `adapter.getDownloadModel(index, position)`. The controller and the adapter's listener interface now use `submit`, `cancel`, `pause`, `onClearClick`, `onItemClick`, `onItemLongClick` and `getChildItem`. With those `@Override` annotations, the old names no longer compile.

I'll rename in place and keep the behaviour of each handler. `startDownload` still builds a `DownloadTask` from the model's URL, zip name, directory and game name. It still shows `showError` with the exception message if that fails. The clear handler still opens the bulk delete dialog, and the long click still opens the single delete dialog with the row's URL. For the status-5 toggle there is no `isRunning` any more. I'll mirror what `GameDetailActivity` is switching to: call `cancel(url)`, and if it returns true, call `pause(url)`; otherwise submit a fresh task through `startDownload`. What `cancel`'s return value really means, and whether the `cancel` followed by `pause` sequence leaves a partial file that can be resumed, still needs checking in the library. The toggle depends on it.

The other call sites of the old controller and adapter names need the same sweep. The detail screen is covered, but other screens probably still use them. A test should pin down the end-to-end flow. It should submit a task for a zip served over HTTP, pause it partway, and resume it. It should check that the resume request carries a Range header, and that the finished zip unzips into the game folder. It should also check that the status reaches the database through the application's event relay.